The ad-placement config record in the `conception` class stores its parsed values in fields whose names say nothing about their purpose: decreasing, rank, slap, adorable, proceeded, trailer and harman. Anyone reading the ad-selection code has to trace each one back to its position in the comma-separated config string to work out what it means. That makes the limit checks and show decisions hard to follow and easy to get wrong. The fields should carry names that describe their roles. How config strings are parsed and how ads are chosen must stay exactly as it is.

The `conception` class splits a config string into eight values. The first six must be numeric. If any fails the `isNumeric` check, or the string is not split at all, every long is zeroed and both strings are emptied. Otherwise the six longs are parsed with spaces stripped. The fifth long is forced to at least 1. The seventh value is lowercased into a string, and the eighth is kept with spaces removed. The callers in `rohit` reveal what each field means. `harman` being empty disables a placement. `decreasing` and `rank` are compared against today's shown and clicked counts. `trailer` and `harman` go to `canShowAd` as the network and unit id, and `trailer` also goes to `showAd` as the network. `slap`, `adorable` and `proceeded` feed `skipShow`. So I am renaming them to maxShown, maxClicks, network, unitId, skip, interval and cap. I am keeping `plugged` because nothing I've looked at tells me its role, and I don't want to guess. The names of the skipShow trio are my best inference, so they deserve a second look against skipShow's parameter names.

This is a pure rename. I am not moving to accessors or a constructor with named parameters, because the fields are package-private and read directly in many places. Adding a getter layer would widen the change with no behavioural benefit. The comment on the parsing line mentions the clamping example by field name, so I'll update it to say interval and network.

Every reference has to follow: both selection blocks in `rohit` and the `fields` helper in `AdsTest`. There may be other readers elsewhere in the project, so I'll search before finishing. The tests should pin down the same output as before in three cases: the all-zero and empty result for non-numeric input, the clamp of interval to 1 for a zero value, and the lowercased, space-stripped network string from the documented example.